The goods-detail fore-notice view still uses the old `AppConfigHolder` for the server time offset and the old model package for `GoodsDetail`. Sibling views in the same module are moving to the new config class and the relocated model package. This file needs to follow that move so it compiles against the new locations. The countdown has to keep using server-corrected time exactly as it does today.

Right now `setCountDownText` in `GoodsDetailForeNoticeView` computes the current time as `System.currentTimeMillis()` plus `AppConfigHolder.getInstance().serverTimeOffset`. It compares that against `mEndTime` to decide whether the countdown and the pt tag image should show. `GoodsDetail` is imported from `com.quanoto.modules.goodsdetail.model`. The related views (the before-notice, punctuality-sale and time-sale views) are all switching to `config.AppConfig` and `com.quanoto.goodsdetail.model`. If this file is left behind, it probably stops building once the old classes go away, or it ends up split across two config sources.

The fix is a pure relocation. I swap the import to `config.AppConfig` and call `AppConfig.getInstance().serverTimeOffset` at the same spot. I also point the `GoodsDetail` import at the new package. I keep `GoodsForeshowPrice` under `com.quanoto.modules.goodsdetail.model`, matching what the sibling fore-notice file does. Whether that package still exists after the move still needs a look.

The arithmetic and the `currentTimeMills < mEndTime` comparison stay untouched, so behaviour should not change as long as `AppConfig` carries the same offset value. A check worth having: with a fixed offset set on `AppConfig`, the view shows the countdown strictly before `mEndTime` and not at or after it.